The task detail screen for a published reward is hard to follow and maintain. The method that fetches service fee rates has a name that suggests swipe-back setup. A result handler reads a value it never uses. A network call is tagged with a bare string literal. Many view lookups carry redundant casts. In the "add quantity" popup, the variable names in the live calculation say the opposite of what they hold. Sister screens are getting the same cleanup. Please tidy this screen to match, with no change to what users see or pay.

Right now `initData` shows the loading dialog, calls `loadTaskDetail()`, and then calls a method named `initSwipeBack()`. That method has nothing to do with swipe gestures. It builds a params map with the user id and a timestamp and fetches what feeds the `feeRates` field, which the add-quantity popup later uses to work out the service charge. The name misleads anyone reading `initData`, so I'll rename it `loadFeeRates()` and update its one call site. Nothing else should be calling it, but I'll search the project to be sure. The same misnamed `initSwipeBack` shows up in `TaskDetailActivity` and `RoyaltiesListActivity`, and those are being renamed to `loadTaskDetail` and `loadRoyalties`, so this keeps the screens consistent.

In `onActivityResult`, the `REQUEST_EDIT_TASK` branch reads both `task_id` and `task_pos` from the returned intent. Only `id` is checked, where a non-null id resets `state` to "0", and `pos` is never read. Dropping that local changes nothing.

The call that loads my published task posts to `ApiConfig.APP_URL + ApiPaths.MY_PUBLISHED` but passes the literal "myfabu" as the request tag. The other screens are switching their tags to the matching `ApiPaths` constant, so I'll do the same here. The tag's value changes, though. If anything cancels or filters requests by the string "myfabu", perhaps in an `onDestroy` or a shared helper, it would stop matching. I need to grep for that literal before changing it. If I find one, it moves to the constant too.

The popups for adding quantity, raising the price and editing the fee look views up with `popup.findViewById` or `pop.findViewById` and cast each result to `TextView` or `EditText`. The two toast calls also re-cast `etNum` and `etPrice` to `EditText`, even though they are already declared that way. Those re-casts are plainly pointless. The `findViewById` casts are redundant only if the popup's lookup is generic in its return type. That is probably true given the compile setup, but I'll confirm it on the popup class before dropping them. If it isn't generic, those casts have to stay.

The naming in `afterTextChanged` on the add-quantity field is the part most likely to cause a real bug later. The text the user types is the new total count, yet it's held in `currentNumText` and parsed into `currentNum`. Meanwhile the existing count from `tvCurrentNum` is parsed into `adjustNum`. So the check `currentNum > adjustNum` really means "the new total exceeds the current count", and the difference is the number being added. Anyone editing the fee logic would likely get the subtraction backwards. I'll rename the typed text to `totalNumText` and the parsed values to `currentNum` for the displayed count and `totalNum` for the typed total. The comparison and subtraction keep the same operands in the same order, so behaviour is identical. The early return on empty input and on `NumberFormatException` stays as it is.

For verification, a test of the add-quantity popup should check that with a current count and price shown, entering a larger total displays the difference as the added quantity and price times that difference as the added money, fee included when rates have loaded. An empty field or a number too large to parse should leave the labels untouched. Opening the screen should still fire the task-detail request and the fee-rate request, and returning from the edit screen with an id should still reset the state.